The response-callback interface in the event package is called EventListener2. The name says nothing about its purpose and reads like a numbered copy of EventListener. Give it a descriptive name so that code implementing `onResponse(ApiResponse)` reads clearly. Keep behaviour identical for every implementer and for EventCenter dispatch.

EventCenter walks its registered listeners and calls `onEvent` on those that are EventListener. It calls `onResponse` on those that implement EventListener2. SaveGameDialog and PurchaseDialog implement EventListener2. The ApiClientRulesTest case responsesReachBothKindsOfListenersUntilRemoved builds an anonymous EventListener2. The "2" suffix carries no meaning, so I rename the interface to ResponseListener after its one method. I keep the `onResponse(ApiResponse)` signature, so no behaviour changes. I do not fold the interface into EventListener. EventCenter deliberately supports both kinds, and a listener may implement either one or both.

Every reference has to move together: the interface file, the `instanceof` check and cast in EventCenter along with its class comment, the two dialogs' `implements` clauses and imports, and the test's import and anonymous class. Anything else still naming EventListener2 probably breaks the build and needs a look. The existing test already covers what matters here: responses reach both listener kinds until each is removed. It only needs the new type name.